A user without a subscription who opens an artwork that is not premium, for example Water Lilies from the daily tab's list, still sees the paywall footer ("Explore benefits") on the details screen. The paywall should appear only when the artwork is actually locked. An artwork that is not premium, or one opened as already unlocked, should show its details with no paywall, just as it does for subscribers.

Right now `isPremium` in ArtworkDetailViewModel is simply `accountDelegate.activeFlow`. ArtworkContent's footer reads it to decide whether to show the paywall, so that decision depends only on the account's subscription. The artwork's own state never enters into it. `observeEvents` fetches `getArtworkDetails(artworkId)` and converts it straight to an Artwork, which drops the details' `isPremium` flag along the way. I want to keep the `isPremium` name and its `@JvmField` StateFlow shape, since other code probably binds to it. I'll redefine it as a combination of the subscription flow and a new private "artwork open" state, kept eagerly with `false` as the start value.

The open state gets set inside `observeEvents`, where the raw details are still at hand before conversion. There it becomes `contentUnlocked || details.isPremium != true`, so a missing premium flag counts as open. Because `activeFlow` is a `StateFlow<*>`, I compare `active == true` rather than casting. An unknown subscription therefore still counts as inactive.

Edge cases: before the load finishes, or if it fails, the open state stays `false`. A non-subscriber may briefly see the paywall until the details arrive. A test should open a non-premium artwork without a subscription, wait for its backend details (description, author, museum, genre, dating line), and assert that "Explore benefits" is absent.